In AbstractTableExporter's watermark lookup, the local that holds the aggregated max result is named `innerList`. That name suggests a list, but the value is a single row. Please rename it so the code reads clearly to anyone maintaining the export watermark logic. Behaviour should not change.

The exporter runs an agg with "max" on the watermark column and collects the result as a list. It takes element 0 and casts it to GenericRowWithSchema, then reads the value under the key "max(<column>)" and stores it as a string in lastExportedWatermark. The local is called `innerList`, but it holds one row, the single aggregate row, not a list. The maxData list is the outer collection, so "inner list" is misleading next to it. I'll rename it to `maxRow`, which says what it is and matches the comment about the "max(...)" column name.

This is purely a rename inside one scope. The cast, the getAs key, the toString call and the log line stay the same. No other references need updating, since the variable is local. No new test is really needed. Any existing test of the watermark value, such as one where column "updated_at" yields the max, should still pass unchanged.